The user-area fragments look up their layouts, strings and drawables through a scattered set of alias holders. HeadImgSetFragment uses AppIds.DrawableRes, AppIds.LayoutIds and AppIds.StringRes. Neighbouring fragments use LayoutIds, StringIds, ResourceIds and DrawableRes2, which sit under different packages. This inconsistency makes the code harder to read and maintain, and a stale alias can break the build. The fragments should refer to the module's own generated resource class directly. Behaviour must stay the same: the same head image, placeholder, title and layout.

HeadImgSetFragment currently gets every resource id through nested aliases in app.resources.AppIds. When portraitUrl is null it sets DrawableRes.ic_default_head on headIv and shows emptyHintView. Otherwise it hides the hint and loads the URL through CommonHelper.loadImage, using a disk-cached, circle-cropped request whose placeholder is DrawableRes.ic_head_placeholder. In onCreate it sets the title from StringRes.tv_img and then the content view from LayoutIds.fragment_head_img_set. These aliases add nothing over the generated R class. The other fragments I'm touching each use a different alias set, so nobody can tell at a glance which holder is authoritative.

My fix is to import com.ixvoro.android.southeast.core.R and use R.drawable, R.string and R.layout directly. I'm applying the same mapping to EmailActivateFragment, UserFragment, AccountActivationSuccessFragment and AboutFragment, so the modules read the same way. The other option would be to merge everything into one alias object. That only moves the indirection, and it keeps a parallel table that has to track resource additions by hand. Using R means the compiler checks the names.

The names must match exactly under R. This includes unusual ones like accountActivationSuccess, cambodiaIcon and versionFormat. They probably exist, but I still need to confirm that the aliases pointed at identically named resources and not at renamed ones. Once nothing references the old alias objects, they may be deletable; that needs a project-wide search first. For a test, the main check is that the build compiles. A simple UI check then pins down that a null portrait shows the default head with the hint visible, and that the title string and layout still appear as before.